When the app is already open and signed in on the home screen and the user taps a push notification, nothing happens. The app stays on home instead of opening the screen the push points to, such as the eSIM-ready notification details. Only pushes tapped while the app is closed seem to route correctly. A push tapped while the app is running should open its screen the same way. There should be a test covering this warm-start case.

MainActivity already handles a tap that arrives while it is running. onNewIntent calls super and then handleWarmStartPushNotification. I think that handler, like the cold-start path, reads the push from the activity's `intent` property. A new intent delivered to a running activity does not replace getIntent(), though. So the handler probably still sees the original launcher intent, which has no push in it, and it does nothing.

The smallest fix is to call setIntent(intent) in onNewIntent before handleWarmStartPushNotification. The alternative is to pass the new intent into the handler as a parameter, but that would change its signature and every caller, and it still needs a proper look. Resetting the activity's intent also keeps any later code that reads getIntent(), such as after recreation, consistent with the latest push. One thing to watch: if the launch intent is re-read on recreate, it will now carry the push. Whether that causes the push to be handled twice should be checked against how the handler consumes it.

The test launches MainActivity with a plain launcher intent, signs in with "553334455", and then delivers the intent built by MainActivity.start with a NotificationMessage whose route is "esimQrSuccess". It should wait for nav_notification_details. While I am in this activity, I also want the default network callback registered in onCreate to be kept in a field and unregistered in onDestroy. Otherwise each recreation leaves another callback behind. A separate test should recreate the activity and assert that exactly one MainActivity callback remains registered.